The bundle services activity and the bundles activity handle progress, error and back-button events from the shared view model under differently named types. The names also suggest screen state rather than one-off activity events. Both activities and the view model should use one consistently named event type.

Right now BundleServicesMainActivity observes sharedViewModel.newProductsViewEventsModel and matches on ViewState.Loading, ViewState.Error and ViewState.BackButton. The view model declares that LiveData as UiEvent and builds UiEvent.Loading, UiEvent.ShowError and UiEvent.BackNavigation. BundlesMainActivity matches ViewState.Content for the same back-button case. The same three events carry different names in each place. "ViewState" and "Content" read like persistent screen state, but these are things the activity should react to. I am moving the view model, both activities and the shared flow onto one sealed activity event type. Its cases are ProgressVisibility, ShowError and BackButtonVisibility, so each name says what the activity does. I prefer this to keeping ViewState because the misleading names would stay in every observer.

The branch bodies do not change: the progress container still follows isVisible, errors still go to showErrorMessage, and the back button is still shown or hidden. showBackButtonNavigation emits on the events SharedFlow, not on the LiveData, so I should probably check what, if anything, still feeds back-button events into the LiveData. A test should confirm that updateLoadingState and setErrorMessage reach the activity as the renamed progress and error events.